The preference keys, bundle argument names and intent extra names that different screens share are written as raw string literals wherever they are used. Examples are "favourite_station", "station_id", "nearest_station", "widget_station_id", "open_onboarding" and "param_result". Each pair of reader and writer has to spell the same text by hand. One typo, or one rename that misses a place, quietly breaks a feature: the favourite station is forgotten, or a widget tap opens nothing, and the compiler gives no warning. I want each key defined once, by the component that owns it, and every user to refer to that definition.

Today the main activity reads several keys as raw string literals. It checks "open_onboarding" to decide whether to start OnboardingActivity. It reads "favourite_station" from the default shared preferences in two places: when the favourite entry is selected in navigation, and in updateNavigationAdapter. It builds a StationFragment with "station_id" and "nearest_station" in its argument bundle for the nearest station, and with "station_id" alone in the method that opens a station by ID. It reads "widget_station_id" from the launch intent. SearchStationAdapter repeats "favourite_station", and StationInfoParamActivity returns its result under "param_result". Nothing ties these copies to the code that writes or reads the other side.

The cause is simply that there is no single definition of each key. I want the owner of each key to expose it as a public constant. StationSummaryFragment gets FAVOURITE_STATION and PARAM_RESULT, since it probably sets the favourite and consumes the parameter result. StationFragment gets STATION_ID and NEAREST_STATION, because it reads those arguments. PjpAppWidgetProvider gets WIDGET_STATION_ID, since it builds the widget's launch intent. OnboardingActivity gets OPEN_ONBOARDING. I could instead put every key in one shared constants class. Keeping each key next to its owner makes it clearer who defines the contract, and it matches how the callers already name the component they talk to.

The main risk is a constant whose value differs from the old literal. Existing installs already have "favourite_station" and "open_onboarding" stored in preferences, so the constant values must stay byte-for-byte identical. Otherwise users lose their favourite station or see onboarding again. Pinned home-screen widgets may also still hold intents with the old extra name, which is one more reason to keep the values unchanged. The -1 and true defaults stay exactly as they are.

Every writer and reader has to move to the constants at the same time. That covers the fragments that put and get these keys, the widget provider that builds the intent, and the onboarding screen that clears its flag. A writer left on a literal would still work today, but it would defeat the purpose. I still need to search the project for every remaining occurrence of each string, including any preference XML that uses the same key, which cannot reference a Java constant.

Tests should assert that each constant still equals its old literal value, so stored data keeps working. A round-trip test should also check that StationFragment receives STATION_ID and NEAREST_STATION from the bundle MainActivity builds. Another should check that a widget intent carrying WIDGET_STATION_ID opens the matching station.